The home and match-list node beans are built on a local node hierarchy (node.HomeNode, node.RootNode, and an unclear r6.b_2) rather than the BaseNode types of the BaseRecyclerViewAdapterHelper library. The category node should use the library's BaseNode, with the same behaviour, so that it fits the node adapters and the other beans.

Today ScCategoryNodeBean extends node.BaseNode and takes a MutableList<HomeNode>. It keeps that list by reference and returns it unchanged from getChildNode, so edits the caller makes show up in the node. Its sibling beans are moving to com.chad.library.adapter.base.entity.node.BaseNode, and the root beans are moving to BaseExpandNode. If this one stays on HomeNode, its child list cannot hold the library's BaseNode children, and the tree would mix two node types.

I only change the import, the constructor parameter type and the getChildNode return type to MutableList<BaseNode>. The plain properties (id, num, name, logo, showBottomLine, logo_bg_color) stay as they are, and I keep passing the list by reference instead of copying it, as the doc comment promises. Callers that build the child list, probably in fragments like ScMatchTableFragment, have to declare BaseNode lists too. A test should check that getChildNode returns the same list instance, so later additions by the caller still show.